In the offers list, two things go wrong. After the last page of offers has loaded, the "loading" row stays at the bottom of the list. And after a user marks an offer as a favourite and goes back, opening that offer again shows it unmarked. The list should end cleanly on its last real row, and the favourite mark should show when the offer is reopened. The tests should cover both.

The paging test in OffersJobsTest already scrolls through all six offers and checks that they are all there. It never looks at the footer, though, and never opens the last row. When OffersActivity finishes loading a page, it dismisses the progress dialog and copies the offers in, but the loading footer that later pages added is probably never removed. Once the last page is in, I want `list.getFooterViewsCount()` to be 0. The last child should then be a real offer: reading its `prod_title` and tapping it should open OfferDetailActivity with that title. This proves the row is not a leftover footer.

For the favourite, OfferDetailActivity only shows a "saved" toast when the save succeeds. The product the list holds keeps its old state, so a reopened detail shows the button unchecked. The fix sets the favourite flag on that shared product when the code is 200 or 201. That is cheaper than fetching the offer again. In the map/favourite test, after going back to OffersActivity, I reopen "Spa day for two" and assert that `favorite_button` is checked. Then I go back and wait for OffersActivity again, so the click-out checks that follow still start from the list.